The new-chat compose test types a message and then waits a fixed, arbitrary amount of idle time before tapping Send. That makes it timing-dependent and possibly flaky. The test should wait for the observable state the tap depends on, the typed text being in the field, before sending.

Right now the test calls SetText on the last node that accepts text with "Hello Cy, welcome". It then calls Phone.idleUntil(1) { false }, a condition that never holds, so it just idles for a bounded stretch. After that it finds the clickable node whose child carries the "Send" content description and invokes OnClick. Nothing confirms the compose state picked up the text before Send fires. If recomposition lags, Send may see an empty field, and the padding wastes time when it isn't needed.

I'll wait on the real precondition instead. Phone.idleUntil can poll until some node in nodes(screen) reports EditableText equal to "Hello Cy, welcome". Those imports are probably already present here, since the file already uses SemanticsProperties and getOrNull. The same fixed-idle habit appears in the chat activity, liabilities, payment, scanner and milestone tests, and each should get a condition of its own. The assertions that follow Send stay the same. The test should pin down that Send is only pressed once the field holds the typed message.